This activity still imports AppConfig and LoadingDialog from the old app.auth.sdk.impl packages, and it imports DialogTask as a nested class of BaseActivity. Those locations are being reorganized across the SDK. The activity needs to point at the new locations so it keeps compiling alongside the other activities.

Right now this activity pulls AppConfig from app.auth.sdk.impl and LoadingDialog from app.auth.sdk.impl.ui.dialog.loading. It also references DialogTask through BaseActivity.DialogTask. The sibling activities are being moved to app.config.AppConfig and app.ui.dialog.LoadingDialog, and they import DialogTask directly from cn.obdavio.sdk.wiiauth.base. That suggests DialogTask is probably becoming a top-level class in the base package. Once the old locations go, this file would stop compiling. So the fix is to repoint its imports the same way the other activities do. I'm not adding aliases or keeping the old packages alive.

The remaining imports stay as they are: AuthHelper, PhotoCallback, PhotoCameraClickListener, PhotoTaker, BasePage, BasePageActivity and SdkVerifyInfoBean. I still need to check the body of this file. The other activities also rename members: hideBottomView becomes hideTitleBar, headerView becomes titleBar, handler becomes uiHandler, and actionView and backView become nextButton and backButton. Any use of those names here would have to follow. The real test is a full build, plus one run that shows a DialogTask and a LoadingDialog to confirm the behavior is unchanged.